Several camera settings classes use field names that mislead readers. The focus-mode click listener stores a FocusSelector in a field called focusController, so code reads as focusController.activity.focusController.label. The selectors name their list adapter "menu", and the format controller calls its resolution map key "label". The goal is names that match what each field holds, with no change in behaviour.

FocusModeClickListener holds a FocusSelector under the name focusController. The activity also has a real focusController, which owns getValues() and label. So two lines in onItemClick say focusController.activity.focusController, and a reader has to work out which "controller" is meant each time. I am renaming the field and the constructor parameter to focusSelector. That lines it up with its type and with the local variable selector that MainActivity already uses when it builds this listener. I am keeping activity.focusController as it is, since that name is accurate. The logic does not change. "Auto" still sets autoFocusEnabled, other options look up focusDistance from the values map, and the label is updated. applyFocusMode still runs before applyRequestParameters.

The same cleanup covers other files. The selectors' menu field becomes adapter, because it holds the ChoiceDialog that is passed to RecyclerView.setAdapter. The format controller's label becomes resolutionKey, because it is used as a key into getResolutions() and to find the checked item. In MainActivity I need to update the reset path and the resolution dialog's checkedItem lookup. I also need to search the project for other readers of those fields, probably the selector classes themselves. A test should check that picking an option still sets the same activity state as before.